In the news list, a news item collected as a favourite from the second page of results drops out of the phone's own favourites ("my news") after the list is pulled to refresh and only the first page is loaded again. A favourite should stay in the personal favourites no matter which page is currently loaded. The knowledge list behaves the same way and needs the same guarantee.

The main news screen loads ten rows at first, and onLoadMore adds the rest. Collecting an item through the context menu ("添加收藏") shows "收藏成功". The favourites kept on the phone are probably reconciled against whatever the list currently holds. After onRefresh only page one is loaded, so a favourite from page two looks unknown and gets dropped. Reloading page two probably brings it back, which would hide the bug from a quick manual check. Pinning page-two favourites to the loaded list is the wrong fix. The local favourites have to survive regardless of which rows are loaded.

I want a regression test that makes this concrete. It signs in as admin, adds eleven items, waits for ten rows, loads more until there are eleven, and collects row eleven. It then refreshes and loads more again, and asserts that MyNewsActivity still lists "新闻01". Next it refreshes to page one only and asserts that the favourite is still there, with a message naming the failure. The knowledge screen gets a mirrored test, because its favourites probably share the same reconciliation.